The friend history dialog's list item classes have misleading names: InfoCard, SummaryCard, AlertCard, ReminderCard, ClickableTextRowItem and ImageRowItem describe neither what the rows hold nor how they behave. The wanted outcome is clearer names for these views, used consistently by the dialog and its click handling, with no change to what any row does when tapped.

HistoryItemClickListener decides what a tap does by checking the type of the adapter item. If the item is an InfoCard or a SummaryCard, it opens the dialog's primary proto through showSegment, not a proto taken from the card itself. A ProtoRowItem opens its own proto. An IconTextRowItem or a ClickableTextRowItem fires its stored click listener. The view classes are being renamed across the project. InfoCard becomes ClickableProtoEntryItem, SummaryCard becomes ProtoEntryItem and ClickableTextRowItem becomes ActionRowItem. FriendHistoryDialog already builds its list with the new types. This listener has to follow, or it won't compile, and any stale check would silently stop handling taps.

I'm only updating the imports and the instanceof checks and casts. The branch order and behaviour stay as they are, including the comment that both card types use the primary proto. The two card types have to share one branch so both keep that primary-proto behaviour. A test should tap each kind of row and check the call made. For the two card types that is showSegment with getPrimaryProto(). For ProtoRowItem it is a call with the row's own proto. For IconTextRowItem and ActionRowItem it is their click listener.